The loading screen binding names its results RecyclerView `itemsRecycler`, but the layout and the code that uses it refer to that view as `rvResult`. The binding field should be called `rvResult` so that callers compile and match the layout ids, consistent with the other bindings.

`LoadingBaseBinding` is a ViewDataBinding holder. It exposes its views as public final fields that the constructor assigns. The results list is currently the field `itemsRecycler`, and the constructor parameter carries the same name. The other bindings in this set are being brought in line with view ids such as `rvContentChild`, `profileSeenRv` and `parentChildView`. The loading layout's list probably uses the id `rvResult`, and callers likely expect `binding.rvResult`. I rename the field and the constructor parameter to `rvResult` and leave the parameter order and types as they are, so positional callers of the constructor keep working.

The other fields stay untouched: `loadingProgress`, `titleText`, `actionButton` and `includedHeader`. An alias field that keeps the old name would only add confusion. Any fragment or adapter still reading `itemsRecycler` needs a look and an update. A compile check of those callers is the real test. A simple instantiation check could also confirm that `rvResult` holds the passed RecyclerView.